The menu navigation screen no longer builds against the current preference and home-host APIs. The notification settings row should still appear only when the "key_notification_settings" flag is stored as true. It should stay hidden when the flag is false or missing. The home toolbar should still show the menu title and use it as its content description.

Right now the fragment assigns preferences.get("key_notification_settings", false) straight to a Boolean. That lookup depends on a generic get extension that this file never imports, so the call probably doesn't resolve here. That extension most likely returns a nullable or untyped value rather than a plain Boolean. I'll import it from app.deeplink and compare the result with == true. That way a null or non-boolean value hides the row, which matches the default of false the comment describes.

I could instead switch to the reactive getBoolean preference, which the terms flag uses elsewhere. But that returns a preference wrapper meant for observing changes, and this is a one-time read when the row is set up. The toolbar lookup on HomeActivity calls getToolbarBinding(), but the host probably exposes toolbarBinding as a Kotlin property now. I'll read the property, and the title and content-description assignments stay the same.

A test should pin three things. The row is hidden when the flag is unset. It is shown with the literal "Notification Settings" label when the flag is stored as true. The toolbar's titleView and actionView receive viewModel.title.